The screens that launch the device upgrade page tell it which kind of upgrade to show with bare numbers: 0 for inverter, 1 optimizer, 2 battery, 3 PLC, 4 backup. Senders and the receiving page must agree, and the meaning is invisible at each call site. Each place should state the upgrade kind by name.

In ExpertItemView, the inverter upgrade launch puts 0 under "upgrade_type" with no hint of what 0 means. The same literals appear in the other launching screens and in the switch statements of UpgradeDeviceActivity and UnzipFileTask. The inverter default in getIntExtra is a bare 0 as well. A typo or a reordering in any one place would quietly send the user to the wrong flow. The fix is to reference shared named int constants from one class in the deviceUpgrade package. Because they are compile-time ints, the switch cases can use them directly. I also keep the extra key string "upgrade_type" as it is, so receivers read it unchanged.

In this file that means importing UpgradeType and passing TPYE_UPGRADE_INVERT where 0 was. The spelling "TPYE" looks odd, but it matches the other references, so I use it consistently. The constant values must stay 0 through 4 so that behaviour does not change. A test should check that an upgrade started from the expert item still opens the inverter flow.